Several version checks across the app, including the WebView settings setup, compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 17. Readers must remember which Android release each number means. The checks should name the release they guard, with no change in behaviour.

In the WebView setup, `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` is applied when `SDK_INT >= 21`. `setMediaPlaybackRequiresUserGesture(false)` is applied when `SDK_INT >= 17`. The same habit of raw numbers appears elsewhere: `CommonButton` checks `> 21` and `FaceLoginActivity` checks `< 23`. The numbers are correct, but a reader has to map them to releases by hand. I am swapping each literal for its `Build.VERSION_CODES` name: `LOLLIPOP` for 21, `JELLY_BEAN_MR1` for 17, and `M` for 23.

These constants are compile-time values equal to the old literals, so runtime behaviour stays identical. I am keeping every comparison operator exactly as it is, including the strict `>` in `CommonButton`. This is a naming cleanup, not a logic change. Other raw SDK comparisons in the project probably exist and still need a look. A test would only need to confirm the same branches run on devices at and just below API 17, API 21, API 22 and API 23.